The Robolectric account-job tests are unreliable. Test classes that reach the WeChat SDK fail because those classes carry no stack map frames. The logout test can also click the "exit" control on the Mine tab before the user has loaded. At that point the view exists but is not yet shown. Both tests should run dependably and follow the real flow a user sees.

The account job tests run under RobolectricTestRunner with no config, so classes in com.tencent.mm.opensdk are loaded as-is. The WeChat SDK's classes carry no stack map frames, which probably trips bytecode verification when they load. Robolectric adds frames to any class it instruments, so I'll list that package in @Config(instrumentedPackages = ...) on the test class. That is narrower than trying to change how verification runs, and it touches only this package. I'll note the reason in the class comment so nobody strips the annotation later.

The logout test waits until main.findViewById(R.id.exit) is non-null. Finding the view only proves the layout is inflated. The Mine tab shows exit only once the user has loaded, so the click can land on a hidden button. I'll extend the await to also require View.VISIBLE. That pins the test to the moment a real user could tap it, before it clicks exit and confirms the dialog. View must be imported in this file, which I should check. Other test classes that touch the SDK probably need the same config.